The shared click listener class in com.google.android.material.search is called h_2. The name says nothing about what it does, so every call site that wires up a button is hard to read. Give it a descriptive name that tells readers it is the shared, kind-dispatched click listener.

Right now GameWalletActivity wires its refresh icon with new h_2(26, this). Many other screens and dialogs use the same pattern with a different integer kind: NoticeDialog, DownloadDialog, ResultDialog, TopUpDialog, SettingsActivity, AIPlaceFragment and others. Some class comments even refer to "h_2 kind 17" or "h_2 kind 7". The class is one listener shared across the app, and it picks its behaviour from the kind number plus the owner it is given. The name h_2 hides that, which makes these call sites hard to follow.

I'm renaming the class to SharedClickListener in its own package and keeping the (kind, owner) constructor exactly as it is. A rename touches nothing else, so the kind numbers and the targets they dispatch to stay the same. I'll also update every import, every call site and the doc comments that mention it. Splitting it into one listener per kind would be a bigger, riskier change, so that can wait. The project compiling is the main check. A quick test that the refresh icon still triggers refresh (kind 26) would be enough to confirm the dispatch is unchanged.